When a compile error points at the very end of a source line, such as a missing ';', the diagnostic log echoes the wrong source text instead of the offending line. The log should show the line the error is on, so users can see what needs fixing.

In `DiagnosticLogFile`, the code finds the start of the line to echo by searching backward for '\r' or '\n' from `diagnostic.getStartPosition()`, with the start position itself included in the search. javac reports errors like "';' expected" at the end of the statement, so the start position can fall exactly on the line break. The backward search then finds that break, `codeLineStart` lands one past it, and the echoed text starts on the following line. `codeLineEnd` already searches forward from `diagStart` for '\r', and a break at `diagStart` is the correct end of the current line.

The fix is to start the backward search at `diagStart - 1`, so only breaks strictly before the start count. At position 0 this searches from -1, which returns -1 and gives a line start of 0, as it should. The comment needs updating to match.

For the test I compile a script whose body is "int x = 1" with no semicolon. I check that the log begins with the file path, line 7 and "';' expected", followed by the source line that holds the onLoad body ending in "int x = 1".